Several marker-drawing lambdas store the fragment's context in a throwaway `ctx` local that is used only once, on the very next line, for the icon descriptor lookup. This adds noise to the code. Inline it so these paths read more directly, with no change in behaviour.

In AddStationMarkersLambda, both the loop that updates existing markers and the loop that adds new ones call `fragment.requireContext()`, store the result in `ctx`, and then pass `ctx` to `IconCaches.getIconDescriptor` along with `uiModel.outletStateMarker`. Nothing else uses `ctx`. AddMarkerLambda has the same pattern with `DrawableResources.T`. I am passing `fragment.requireContext()` straight into the call. The other option would be to get the context once, outside the loops. That would save repeated calls, but it would change when `requireContext()` runs and could throw. For example, in the update loop the call currently happens only after a matching marker is found, so hoisting it could throw where the code does not throw today. Inlining keeps the timing exactly as it is.

This is a pure refactor. The argument order and the objects passed stay the same, so the marker icons and zIndex handling do not change. I will make the same edit in AddMarkerLambda for consistency. No new test is needed beyond checking that the existing marker tests still pass. At most I would confirm that `getIconDescriptor` still gets the outlet state marker for each model.